Searching guides doesn't work: the search observers look up each guide's content and title by names that Guide doesn't offer, so guide results can't be matched or shown. Guides should be searchable by their localized title, like videos, news, FAQs and regulations.

Guide.Content currently gives the app-language localization only through getLocalized(), which returns id or en by the language check, and Localization holds just desc, url and file. The viewer already shows desc as the title. The search observers, though, call getAttributes() or getCurrentContent() on the content and read a title field. Guide has neither name, so guide search has nothing to match against. The sibling models (Video, News, RegulationRef, KbliItem, Faq, the category classes) are getting the same kind of aliases in this round.

I could rename things in the observers instead, but they read several models under shared names, so adding aliases on the model is the smaller, uniform fix. Both content methods just delegate to getLocalized(), and title is set from desc in the constructor. Because desc is already null-checked there, title can't be null, and a parcel read keeps failing the same way on a null string. A test should pin down that title equals desc after a parcel round trip, and that getAttributes() and getCurrentContent() return the same object as getLocalized().